The skin browser and the classes around it still keep their lists as raw, untyped collections. As a result, every read has to be cast by hand: SkinNameList entries out of the page list, String names out of the skin lists, Integer icon ids out of the icon list. The compiler also warns about unchecked operations. Nothing prevents a wrong type from entering one of these lists, and any mismatch only appears at runtime. The lists should carry their element types, so that reads need no casts and type errors are caught at compile time. Behaviour should not change.

At present BrowserActivity declares skinNames and pages as plain List and fills them with raw ArrayLists. isValidPage, showPage and the random-page code each cast pages.get(...) to SkinNameList before calling getIndex or getNames. The cause of the casts lies downstream. SkinNameList keeps its names as a raw List and returns that list live from getNames. SkinAdapter takes a raw List, loops over Object and casts each item to String. MainActivity's skinNames is raw, so OptionDialogListener casts the random pick to String. IconArrayAdapter extends a raw ArrayAdapter and casts icons.get(position) to Integer. The casts are noise, and they hide what each list is meant to hold.

I am going to parameterize the types at their source rather than just add @SuppressWarnings or tidy the casts locally. pages becomes List<SkinNameList>, and skinNames becomes List<String>. SkinNameList's names field and getNames become List<String>. SkinAdapter's urls field, its constructor and setSkins take List<String> and iterate as String directly. IconArrayAdapter extends ArrayAdapter<String>, since it passes a String[] to super, and its icons field becomes List<Integer>. I will use the diamond operator for the new ArrayLists. Some of these files have to change together: once setSkins accepts List<String>, showPage's call to it only compiles cleanly if getNames returns List<String> too.

None of this should change runtime behaviour. Generics are erased, and the same objects flow through the same methods. getNames still returns the live list. I am not touching the existing logic. That includes rng.nextInt(lastIndex) in the random-page code, which excludes the last index, and the empty-list nextInt(0) case in OptionDialogListener. A test should confirm that the project compiles without unchecked warnings in these classes. It should also confirm that paging, showing a page's skins and picking a random skin work as before. Passing Integer values from icons to setCompoundDrawablesWithIntrinsicBounds now relies on auto-unboxing, which behaves the same as the old explicit cast.